The single-photo forward card no longer builds against the updated post delegate base class and chat message API. The holder still uses the old loader field, the old recycle and detach callback names, and the old message flag for deciding whether a local copy should be used. The card should compile again and keep its current behaviour: photo loading, clearing on recycle, and local-or-remote choice.

Today the holder passes chatMessage.isOriginal() into loadPhoto. loadPhoto uses the local path when that flag is true and FileUtils.fileExists finds the file, and otherwise uses the remote URL. It loads through a field named loader and clears the photo view with loader.clear in onRecycle. onDetach only calls super. The base delegate now probably exposes the loader as imageLoader and the callbacks as onRecycled and onDetached. The message seems to expose the local-copy condition as isQueued. With the old names, the @Override annotations and field references break the build.

I will rename the references in place rather than add forwarding shims in the base class. The sibling forward adapters for photos, single video and file are moving the same way, so all of them should match. The local-or-remote rule itself stays unchanged. A queued message whose file has been deleted still falls back to the remote URL. The original parameter name inside loadPhoto can stay as it is. A test should check three things: a queued message with an existing file loads the path, a missing file loads getRemoteUrl(), and onRecycled clears the photo view through imageLoader.